The good-voice list fragment has several small bugs. A failed load-more still advances the page counter. Load-more can stay disabled after a pull-to-refresh. The audio player is never released when the fragment is destroyed. A resume event starts playback even when the fragment is not visible. These cause skipped pages, stuck lists, leaked players and audio playing in the background.

Today the refresh handler resets `page` to 1 and reloads, but it never re-enables load-more on the refresh layout. If an earlier empty result probably disabled it, the list can no longer page after a refresh. In the result callback, the load-more branch finishes loading and clears `loadingMore`. It does not undo the increment when `success` is false, so a retry skips a page. I'll decrement `page` there, only for the load-more case, so refresh failures don't touch it. When the refresh starts, I'll call `setEnableLoadMore(true)` on the layout.

On destroy, the fragment unregisters from EventBus but leaves `player` alive. I'll release it with a null check and wrap the call in a try/catch, because release can throw if the player is already in a bad state. In the pause-event subscriber, the un-pause branch calls `playSound(playingPosition)` unconditionally. I'll guard it with `getUserVisibleHint()` so a hidden tab stays silent. Tests should check that `page` is unchanged after a failed load-more, that load-more works again after a refresh, and that no playback starts while the fragment is hidden.